ProfileListAdapter builds its profile and ad rows through a handful of opaque helpers: an image request object whose fields are poked directly, a one-off inflation helper, a string helper for the "name, age" label, and a raw field read from the grid layout manager for the column count. Nobody can tell what these do without digging, and they break whenever the helpers shift. The adapter should behave exactly as it does now, with the same icons, avatars, labels, layouts and column handling, but expressed through the public APIs of the image library, Android and RecyclerView so it can be read and maintained.

Today the adapter gets a request manager from b4.g_2.e.a(applicationContext) for the native-ad icon. It asks it for b(Uri.class), assigns the icon Uri to the field h_2, sets j to true (probably marking the model as set), and calls d(iconView). The avatar path is similar. It calls a(profile.getNormalPhotoUrl()) to get an H3.c_2, stores a DispatchHolder(7, profileHolder, avatar) in field m, and calls d(avatar). Elsewhere, R0.h.d(parent, layoutId, parent, false) inflates the ad and profile layouts, w.s_2.e(name, ", ") starts the label builder, and the span count comes from a field called G on GridLayoutManager. None of these names say what they mean, so every call site depends on knowing each helper's internals.

The fix is to state each intent through the public API it stands for. The icon becomes an image-library load of the Uri into iconView, still using context.getApplicationContext(). The avatar becomes a load of the photo URL with the DispatchHolder attached as the request listener, then into(avatar). Inflation goes through LayoutInflater.from(parent.getContext()).inflate(id, parent, false), keeping attachToRoot false as before. The label is built with a plain StringBuilder appending name, ", " and the age. The column count comes from getSpanCount(). I could wrap the old helpers in better-named methods instead, but that keeps the field-poking in place, and the neighbouring adapters are moving to the same public calls. The NativeAdAdapter icon load and its inflation, and the ImageGridAdapter image loads, are making this move too, so the project ends up with one consistent idiom.

The one place that needs care is the listener. Field m was presumably the request's listener slot, and DispatchHolder with code 7 is what hides the progress bar once the avatar finishes or fails. For the new call to compile and behave the same, DispatchHolder has to implement the image library's request-listener interface. I still need to check that, and adjust its callback methods if they were written against the old request types. If it returns true from a callback, the library would skip setting the drawable, so I need to confirm it returns false.

The edge cases stay where they are. The icon is only requested when icon is non-null and nativeAd.getIcon().getUri() is non-null, and the view is then made visible. The avatar request only runs when the photo URL is non-null and non-empty; otherwise the existing branch hides the progress bar and sets a fixed drawable. An age of 0 still shows the name alone. The span count still falls back to 2 when the parent is not a RecyclerView with a GridLayoutManager. Circle and square layouts are still chosen by App.getInstance().getCircleItems(). The layout ids themselves stay the same: 2131558605 for ads, and 2131558711 and 2131558712 for circle and square cards.

Beyond this file, I need imports for LayoutInflater and Glide. The image library must be a resolvable dependency of the module. Any remaining users of the old request types should probably be looked at so those helpers can eventually go away. That is outside what this adapter needs, though.

A test should pin down several things. The label for a nonzero age must read exactly "name, age", and the label for age 0 must be just the name. onCreateViewHolder for view type 1 must return a view that is not attached to the parent, with the ad fields found by id. For square cards, the computed photo height must use the grid's real span count, including a span count other than 2, and must fall back to 2 without a GridLayoutManager. Finally, a finished or failed avatar load must trigger the DispatchHolder callback that hides the progress bar.